The splash screen can crash before the app opens. On a first launch, or after the cache is cleared, no saved app config exists yet. A missing "welcome_ad_img" text resource can also crash it. So can an ad config that has a quyou or SDK7 channel but no welcome ad for it. The splash should treat each of these as "nothing configured" and carry on, by taking the normal online path or showing no splash ad. The first launch is the user's first impression of the app, so it must not crash.

When the splash starts, it reads "AppConfig" from ACache and passes the result straight to gson.fromJson, then assigns it to a non-null SettingMdule. ACache.getAsString returns null when no file exists for the key. Gson returns null for a null input, so the assignment to baseInfo fails before isOffline is ever checked. I want to fall back to "{}" rather than make baseInfo nullable. SettingMdule gives every field a default, so an empty object probably yields isOffline false and the usual online flow, without null checks spread further down. loadLocalAds has the same weakness: Utils.getTextResoure probably returns null for an absent key, and URLDecoder.decode throws on null. An empty string fails the contains checks and falls through harmlessly.

The splash ad choice tests one map and reads another. The checks ask whether hashLoadsMap has "quyou" or "SDK7". The branch then takes hashLoadsBannerMap["quyouWELCOME"] or ["SDK7WELCOME"] and dereferences it with !!. A config with the channel but no welcome-position ad throws there. The onError fallback from the quyou client repeats the SDK7 version of this. Each guard should test the exact banner-map key that its branch then dereferences. Then the !! is justified, and a channel with no welcome ad falls through to the next option. I'll check whether hashLoadsMap is still used elsewhere before deciding anything about it.

A test should cover three cases. A launch with no cached AppConfig must reach the online path without crashing. A missing welcome_ad_img must leave loadLocalAds quiet. A config with a quyou channel and no quyouWELCOME must try SDK7WELCOME, and show no ad if that is absent too.